Logging in the ad-loading code goes through more than one facade. This loader base class uses `AdLog`, while other classes use `AdLogger`, including one variant that calls `logError`. The result is inconsistent output, debug gating that depends on which class you are in, and two APIs to learn and keep in step. All ad loading, position management, bidding and config-request code should log through one shared facade, with one debug switch. That way log levels and output behave the same everywhere, and the old facades can eventually be retired.

Today `BaseAdLoader` writes its logs through `AdLog`. In `logPoolState` it logs at info level when the cache is below `cacheCapacity` (and caching is enabled) and when it is full with capacity above 1. It warns when the cache is enabled but capacity is 1 or less. `finishRoot` walks the loader chain from `firstLoader` at debug level and warns about a still-set `currentLoader`. The cleanup path logs at debug before `destroy()`. `cancelLoading` logs at debug and, if `needsReload()`, at error. `isDebugEnabled` returns `AdLog.isDebug()`, and that result decides whether the whole `finishRoot` dump runs at all.

The problem is not any one log line but the split. Sibling classes such as `AdPositionManager` also use `AdLog`, while `AdSourceAdapter`, `NativeAdAdapter`, `AdConfigApi` and `KuaiShouBidder` use `AdLogger`, with `info`, `debug`, `isDebug` and `logError`. Two facades most likely mean two debug flags and possibly two output paths. A developer enabling debug logging could see the bidder's request dumps but not this loader's chain dump, or the other way round. I want every one of these classes on a single `Logger` facade.

The simplest approach is a mechanical swap of the receiver. Tag, message and call site stay as they are, so `Logger.info`, `Logger.warn`, `Logger.debug`, `Logger.error` and `Logger.isDebug` replace their `AdLog` counterparts one for one. I considered having `AdLog` forward to the other facade internally, which would leave this file untouched. That keeps two names alive indefinitely, and the goal is to remove the duplication, not hide it. Rewording messages or adjusting levels is out of scope. The `StringDecoder.decode` arguments, the tags (`hostTag`, `getTag()`), `logPrefix` and the surrounding elapsed-time checks all stay as they are.

The main risk is behavioural drift in the target facade. I still need to look at `Logger` and confirm it exposes `info`, `warn`, `debug` and `error` taking (tag, message), and `logError` for `AdConfigApi`. Most important is that its `isDebug()` reflects the same switch `AdLog.isDebug()` did. If it reads a different flag, `isDebugEnabled` changes meaning, and the `finishRoot` chain dump would silently appear in release builds or vanish in debug ones. I also want to check whether `Logger.error` and `Logger.warn` treat messages the same way as before, for example whether error-level calls feed any reporting that the old facade did not. Call sites that pass a decoded string as the tag, as `AdPositionManager`'s callbacks do, should behave identically as long as the signature matches.

Beyond this file, the imports need updating, and every remaining reference to `AdLog` and `AdLogger` across the project has to be migrated, including files I am not editing right now. Only once a search finds no callers can the old classes be deprecated or deleted. Subclasses of `BaseAdLoader` that override `isDebugEnabled` or call the old facade directly probably need the same treatment.

A test should pin down that `isDebugEnabled` tracks `Logger.isDebug()`, and that `finishRoot` emits its per-loader debug lines only when debug is on. It should check that `logPoolState` picks the right level in each of its three branches: below capacity, full with capacity above 1, and capacity of 1 or less. It should confirm that `cancelLoading` logs at error when a reload is needed. Finally, a build-level check that nothing references `AdLog` or `AdLogger` would keep the two facades from creeping back.